The public constructors of the mirror render views name their EGL context parameter `context1`. That name sits right next to the Android `Context` parameter and is easy to confuse with it. Callers and IDE hints should show a name that says it is the shared EGL context.

Both constructors of MirrorSurfaceRenderView take a `Context context` and an `EGLContext context1`. The four-argument form forwards `context1` to the five-argument form, which calls `this(context, null)`, stores `context1` in `mEglContext`, builds the ViewportRenderer, and then calls init(). The name `context1` says nothing about what the value is. Next to `context` it invites mistakes when reading or when an IDE shows parameter hints. I rename it to `eglContext`, which matches the field `mEglContext`. Java parameter names are not part of a constructor's signature, so callers need no changes and behaviour stays the same.

The TextureView counterpart, MirrorTextureRenderView, has the same `context1` parameter in both constructors. I rename it there too so the two views stay consistent. Since this is a pure rename, no new test is needed. The project only has to compile, and any existing tests that construct these views should still pass.